The configuration class can read strings, numbers and yes/no values, but it has no way to read a URL-valued setting. It also cannot talk to the overlay server that keeps service specifications by service id. Nodes need to check whether the server holds a service's specification, download it when it does, and upload one when it does not, so that services can be distributed through the server. A bad URL in the configuration should fail with a clear configuration error that names the key, not with an obscure exception later on.

Today the configuration class parses values from the XML file through getStringProperty and helpers for numbers and booleans. Those helpers throw DradaDexConfigException when a value is invalid. There is no URL accessor. I will add one that follows the same pattern: it reads the string, builds a URL, and turns a MalformedURLException into a DradaDexConfigException whose message gives the key and the offending value. That matches how the yes/no parser already reports errors.

The overlay server exposes each specification at its base URL followed by "/" and the service id. GET reads a specification, answering 404 when it has none, and PUT stores one. A plain HttpURLConnection is enough for this, so I will write one private helper that builds the per-service URL and sets the method. The helper adds the slash only when the base does not already end with one, so both configured forms work.

doesOverlayExist treats only HTTP 200 as present. DownloadConfig returns null for any other status, parses the body with XOM's Builder, and rethrows a parsing failure as an IOException that names the service, so callers deal with a single checked exception. It disconnects in a finally block. UploadExecutableSpecification writes the SCXML as UTF-8 bytes and accepts any 2xx code, because a server may answer 201 or 204 to a PUT; any other code becomes an IOException. The names DownloadConfig and UploadExecutableSpecification are capitalised oddly. I am keeping them because callers elsewhere probably use them, and that still needs a check.

Edge cases: a server that cannot be reached surfaces as an IOException from getResponseCode, or from getOutputStream when uploading, and callers have to handle it. A service id containing characters that are not safe in a URL is not encoded, which is probably acceptable for the short ids in use. Tests should pin down several things. getURLProperty should throw with the key in the message when the value is malformed. Against a running overlay server, an id that was never stored should give false and null, and after an upload the same id should give true and return the same document. A base URL with and without a trailing slash should reach the same resource.